Several tests each confirm dialogs by reaching into Robolectric's latest dialog, casting it to AlertDialog and clicking its positive button. That repeated boilerplate clutters tests and scatters dialog-handling details. Confirming a dialog should be a single, shared, readable step that any test can use.

Right now FolderListTest, when removing the "Pictures" row, confirms the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking its DialogInterface.BUTTON_POSITIVE button. ToolsTest does exactly the same after editing the imgsuff preference. Each file imports AlertDialog, DialogInterface and ShadowDialog just for that one line. As more tests need to confirm dialogs, such as the new search and folder-picking tests, the same chain would spread further.

I'll put an ok() helper in the shared AppTestCase base class, which gains those imports, and call it from both tests. The per-file imports then go away. The helper has to do exactly what the inline code did, acting on the latest dialog's positive button, so the follow-up waitFor checks keep passing. The existing remove-folder and imgsuff tests already pin this down. I can't vouch for every other dialog call site and still need to look for them.